The background media scan inserts into the shared image list and thumbnail-id map while other code, such as the clear routine, may be emptying and nulling those collections. This can corrupt the list or crash mid-scan. Access to these shared collections needs consistent coordination so scans and clears cannot interleave.

Right now MediaScanTask does a binarySearch on app.images and inserts at the computed position with no lock held. It also puts into app.thumbnailIds the same way. Meanwhile clearImages locks on the collections themselves and then sets the fields to null. Locking on an object that is about to be replaced is fragile. Once the field is nulled, a later synchronized (images) would throw, and the scanner never takes those locks anyway. The search-then-insert pair also has to be atomic, or two writers can compute stale positions.

I'll use the application object as the single monitor. clearImages becomes a synchronized method with null checks. In the scan task, the binarySearch plus add goes in one synchronized (app) block, and so does the thumbnailIds.put. Other readers of these fields probably need the same lock and still need checking. A scan that runs after a clear would hit a null list, so that ordering still needs a look. A test should run a scan alongside clearImages and confirm there are no exceptions and the list ends up correctly sorted.